The session setters and getters that PlayApp calls have cryptic names such as sOT, sOAI, sOAI_TOKEN, sJOT and gOTN. The names say nothing about what each one stores. sOAI_TOKEN actually holds the package name, and sOAI holds the advertiser id, so the code is easy to misread and easy to wire wrongly. Every stored value should have an accessor named after what it holds. PlayApp's initialize, start and send, and the other callers, should use those names. What is stored and sent must not change.

PlayApp's initialize writes each argument into PlaySession through an opaque setter. The access token goes through sOT, the advertiser id through sOAI, the passphrase through sOPK, the package name through sOAI_TOKEN and the email through sOAI_EMAIL. Expiry, ip and the two hashes go through similarly named setters, and each of those four is written only when it is non-null and non-empty. start stores the trait group with sOTN. send stores the trait array with sJOT and then runs Initialize.Init, which reads everything back. The names hide what they hold, and two of them are actively misleading. The value sOAI_TOKEN writes under the "oAI" key is the package name. sOAI writes the advertiser id under O_A_I_TOKEN.

I'm renaming the accessor methods and leaving the preference key constants alone. Changing the keys would orphan values already stored on devices. Renaming only the methods is a pure compile-time change, and the stored data stays exactly as it is. Each setter/getter pair gets a name taken from its meaning: setAccessToken/getAccessToken, setAdvertiserId, setPassphrase, setPackageName, setEmail, setExpiry, setIp, setHashedEmail, setHashedMobile, setTraitGroup and setTraits/getTraits. The non-empty guards in initialize stay exactly as they are. The comment in send that points at the traits getter should use its new name.

Every caller has to move together. Initialize builds the request params from these getters, PlayUtils derives its cipher key from the passphrase getter, and PlaySession's own comment on O_A_I_TOKEN names the methods. The existing PlayAppTest check should switch to the new getters and keep its expected values. That pins down that initialize still stores each argument and that each getter reads it back unchanged, including the placeholder passphrase.